The Bluetooth location connection dialog, like several other dialogs in the app, is built with an in-house builder helper that requires casting its internal data to AlertControllerParams and writing a raw field. This is fragile and hard to follow. Build these dialogs with the standard AppCompat alert dialog builder instead, with no visible change to users.

Right now `onCreateDialog` makes a `TypedHolder` from `requireContext()`, casts `typedHolder.data` to `AlertControllerParams`, assigns the binding root to its `view` field, and calls `buildDialog()`. Some other dialogs that go through the same helper assign `customView` instead. It's unclear which field is correct, and that confusion is the reason to stop depending on the helper's internals. The AppCompat `AlertDialog.Builder` does the same job through public calls: `setView(root)` and then `create()`. I'll keep the local variable name so the surrounding code stays the same, and I'll make the same switch in the progress, message, alert, records, confirm, store and truck-list dialogs too.

The existing null checks on `binding` stay where they are. The disable button's click listener still gets set on the button, and the `DialogShowListener` on show still gets attached to the returned `Dialog`. `create()` does not show the dialog, and that is fine because the DialogFragment shows it. One thing I still need to check is whether the theme that `Builder(context)` picks up matches what the helper produced. A test should confirm that the dialog's content is the binding root, that the show listener runs, and that the disable button still reacts to clicks.